In the bid collection list, the page counter never goes back down. If I scroll to load later pages and then run a keyword search or uncollect an item, the reload asks the server for whatever page I was last on rather than the first page, so the list shows the wrong results or looks empty. A failed load of a later page also leaves the counter moved ahead, so the next scroll skips a page. Searches and reloads should start from page 1, and a failed page should be retried on the next scroll. A failed uncollect request should still refresh the list.

Right now mPageNum is sent with every getBidInfo request, and the only thing that changes it is the scroll listener, which increments it. The search action in onEditorAction calls getBidInfo(keyword) without touching the counter. The uncollect success path calls getBidInfo("") the same way. So after a user pages forward, any fresh query inherits the stale page number. In getBidInfo's onFailure only the dialog is dismissed, so a failed next-page request leaves the counter one ahead. The uncollect onFailure does nothing at all.

I don't want to reset the counter inside getBidInfo itself, because that same method probably also serves the scroll listener's next-page loads, and resetting there would break paging. Instead, each caller that means "start over" sets mPageNum to 1 first: the search action, the uncollect success, and the uncollect failure. On failure I'd rather reload than stay silent, because the list may no longer match the server. That callback runs off the main thread, so I check isAdded() and post the reset and reload to the UI thread through getActivity(). For a failed load, I step mPageNum back by one but never below 1, so a failed first page doesn't go to 0. While I'm in the response handler, the branch that skips the body on a non-successful response never closes it, so I close it there.

A test should pin the search case. It opens the bid tab, forces mPageNum to 2 to stand for a page loaded by scrolling, then fires IME_ACTION_SEARCH with a word. The last request to the bid collection list endpoint should carry that query with pageNum "1".